The board's animation helpers don't agree on what they animate. Some hold a TableView, others a BoardRenderer, and each writes into its own fields. The winners' spin animation is still tied to TableView and its cardAngles, spinning, onCreate and sound play(...) members. The goal is for the winning-cards spin to run against the same board screen object that the page-turn, fade, scroll and move-sequence animations now use. It should keep its current timing and angle behaviour: cards start face-down, turn up in order, and the flag and sound at start and end stay as they are.

Right now SpinAnimation keeps a final TableView owner. In onAnimationStart it sets owner.cardAngles to 180 for indices 0 through 6 and to 270 for 7 through 30. It then sets owner.spinning to true, calls owner.onCreate(), and plays sound 0 through owner.view.getSound().play(0). applyTransformation moves each card's angle toward 360 inside its own time window. The first group goes from 180 plus up to 180, and the rest go from 270 plus up to 90. onAnimationEnd clears spinning and forwards to the wrapped listener.

The neighbouring classes are moving to a single BoardScreen owner. PageTurnAnimation, FadeAnimation, ScrollAnimation, DeckState, AnimationResetListener and SequenceCallback all take it now. The sound call there has become getSound().playState(n). The board accessors are renamed too, for example cancelled to stopRequested and animateCard to animateSlide. Because SpinAnimation still expects a TableView, it can't be built from the new screen. I'll switch its owner type and constructor to BoardScreen and map each member onto the screen's names. cardAngles becomes animAngles, spinning becomes winnersAnimating, onCreate() becomes refreshBoard(), and play(0) becomes playState(0).

I could leave a small adapter so the old TableView names keep working. That would keep two vocabularies for the same state, and every other animation has already been moved over directly. A straight retarget keeps this class consistent with the rest.

The arithmetic must not change: segmentDuration of 400, the start and end windows, the two angle ranges, and the index split at 7 with the loop bound of 31. That means animAngles needs at least 31 entries, which I still need to confirm on BoardScreen. I also need to check that refreshBoard() does what onCreate() used to do at this point. Call sites that construct SpinAnimation from a TableView need updating in whatever code creates it. A test should check two things. First, after onAnimationStart the angles are 180 for indices 0 to 6 and 270 for 7 to 30, and winnersAnimating is true. Second, at interpolatedTime 1 every angle reads 360, and onAnimationEnd clears winnersAnimating and calls the wrapped listener.